On the ranking screen, if a pull-to-refresh fails because the network request errors, the user sees the "请注意网络连接" toast, but the list header stays stuck on "正在刷新...". It should go back to "下拉刷新" so the user can pull again, which is what already happens after a refresh that succeeds.

In RankingActivity, the request callback's onFailure calls the super method and shows the "请注意网络连接" toast, and nothing else. The list's refresh state is only cleared on the success path, so a failed request leaves listView_ranking in its refreshing state. The smallest correct fix is to call listView_ranking.onRefreshComplete() in onFailure, mirroring success. Resetting the header earlier, for example before the request even starts, would drop the refreshing feedback while the request is still running, so finishing it in the failure callback is the right place. The same failure-path gap probably exists on other pull-to-refresh screens, such as the hazard list, the notices and the collection. Each of those needs its own check rather than an assumption that it behaves.

In MeTest, after the successful refresh, I will point Constants.Url at an unreachable local port and pull the list down again. The test then asserts three things in order: the header shows "正在刷新..." during the pull, the network toast appears, and the header returns to "下拉刷新". Constants.Url must be set back to the school-one address before the help-screen click, because the rest of the test depends on the normal server.